ScrollBar exposes a setter named setVelocityX and stores a velocityX field, but the bar never moves by velocity. Only the sign matters, as a choice of side to slide in from. The misleading name invites wrong use. Rename it so the API says what it means.

Right now ScrollBar keeps a float velocityX that is set through setVelocityX. It is read in one place only: slideBy takes Math.signum(velocityX), multiplies it by (slide - origin) and passes the result to setX. The magnitude is thrown away, and the javadoc already says only the sign counts. So the value is a side selector, positive for the left and negative for the right, not a velocity. I'll rename the field and setter to side and setSide, and update the slideBy doc comment that points at the setter. I'm keeping it a float and not turning it into a boolean or enum, because that keeps the change to a pure rename and leaves slideBy's arithmetic the same.

Callers have to follow. CountdownWidget passes ColorPalette.lerpRate and its negation for the left and right bars. Other call sites probably exist and still need a look. A side of zero still gives signum 0 and pins the bar at x 0, same as before. A test should check that a positive and a negative side mirror the x that slideBy produces.